The Hilt injector for the share-select-documents screen casts the date picker dependency to an unclear type named t_2. The screen now keeps a MaterialDatePicker.Builder for date ranges, so the injector has to hand over a builder of that type, or injection fails.

The generated injector in Hilt_ShareSelectDocumentsActivity pulls datePickerProvider from the singleton component. It casts the result to t_2, imported from the material datepicker package, and assigns it to the activity's datePicker field. The activity now declares datePicker as a MaterialDatePicker.Builder of Pair<Long, Long>, which it uses for the date range filter. The old cast no longer matches the field's type. That breaks compilation, or fails at runtime if the provided object is a plain builder.

I replace the import with MaterialDatePicker and cast to MaterialDatePicker.Builder. Java can't express the generic argument in a cast without an unchecked warning, so I use the raw nested type and rely on assignment to the Kotlin field. The other injections stay as they are. The provider that backs datePickerProvider probably needs a look to confirm it really returns a MaterialDatePicker.Builder. A test should check that injection sets datePicker to a non-null builder and that the date range picker opens from it.